The loading body of screens whose options are still loading, the spinner or the load error with its retry, does not fit as a column's content. Screens that show it through ScreenFrame.show need it there, so a loading or failed screen can show its spinner or error with a working retry.

LoadingContentLambda is a two-argument content lambda. Its i(composer, changed) skips when (changed & 3) == 2 and the composer can skip. Otherwise it reads the error state and shows the spinner, or the message with a retry that bumps step. ScreenFrame.show hands its column content a scope as well, so this two-argument form is the wrong shape to pass there. I will make it implement the three-argument V1.f_2 with h(scope, composer, changed) and ignore the scope, since the body does not use it. Wrapping it in a separate adapter would also work, but it adds a class for no gain.

The skip check has to move with the signature. With a scope parameter in front, the changed bits no longer line up with the old mask. The test becomes (changed & 0x11) == 16, the form that matches a three-argument content lambda. If I leave it at & 3 == 2, the lambda may skip or recompose at the wrong times. Every place that builds LoadingContentLambda, whatever its kind, still needs a look to make sure it now passes it where a column's content is expected, not a two-argument slot. A test should check that a screen stuck loading shows the spinner inside the frame, and that a failed load shows the error with a retry that reruns the load.